Keys for local storage and several fixed values are written as raw string literals in many places. Examples are the af_sub5 attribution value, the non-organic install flag, the camera and location permission flags and the "fromAction" origin markers. The XPush install event name is also a raw literal. A typo in any one of them quietly writes or reads a different entry, and nothing catches it. The AppsFlyer integration and its neighbours should take these names from one shared definition. Stored values and behaviour must stay exactly as they are today.

In the AppsFlyer object, the deep link callback and the conversion data callback each write a non-blank af_sub5 to LocalDataBase under the literal "af_sub5_data". The two writes are duplicated by hand. A non-organic status, meaning anything other than exactly "Organic", sets "is_non_organic_install" to "true". When isFirstLaunch is true, the install event goes to XPush as the literal "App_install". Other code probably reads these same keys. Any drift in spelling between the writers and the readers breaks things without any error. The other call sites have the same weakness, for example the "cameraPermissionsRequested" and "locationPermissionsRequested" flags, and "fromAction" with its "casino", "sports", "fromRegister" and "reset" values.

I could give AppsFlyer its own private constants, but that only moves the duplication around. The readers live elsewhere and need the same names. So I am importing the key names from the shared Constants.DataBase.KEYS group, AF_SUB5_DATA and IS_NON_ORGANIC_INSTALL. For the XPush event I am using Analytics.EventName.APP_INSTALL, so event names sit next to the analytics service that sends them. The "Organic" comparison is left as it is in this file.

The constants must hold the exact strings used now. Users already have entries saved under the old keys, and a renamed key would lose them. The same goes for "App_install", since a rename would change what XPush receives. Callers of these keys in other files need the same switch, and any readers of af_sub5_data and is_non_organic_install still need a look. A test should check that each constant equals its old literal, and that a non-organic conversion still stores "true" under the non-organic key.